The activities that show a banner each name their ad container field differently (ad1, ad2, ad3, ad4), and Main3Activity's list is called l2. These numbered names say nothing about what the fields hold. Readers must trace each one to its layout id. The same role should carry the same descriptive name everywhere.

In About, the LinearLayout found by R.id.adView_about is kept in a private field called ad1 and passed to Admob.admobBannerCall, which adds the banner into it. The sibling activities do the same thing with ad2, ad3 and ad4, each bound to its own adView_* id. The numbers look like leftovers from the order the screens were written. They are easy to misread as four different kinds of ad. I'm renaming the field to adContainer in every activity, since that is exactly what the comment above the lookup describes. A shared name is clearer than per-screen names because the field plays the identical role on each screen. I'm also renaming l2 in Main3Activity to sayingsList.

This is a pure rename inside each class. The layout ids, the interstitial setup and the calls to Admob stay as they are. I only need to check that no other code refers to the old field names, and Main3Activity's package-private fields probably need the quickest look. Nothing changes at runtime, so the check is a clean build, plus a look at each screen to see that the banner still appears.